The profile screen can crash when a server reply comes back after the user has already left it. The load and save callbacks use the activity for toasts, preferences and view toggling without checking that it still exists. There is also a separate problem: when no access key is stored, opening the profile puts the form into its waiting state even though no request is sent, so the user sees a spinner that never clears. Late replies should be ignored quietly, and the waiting state should appear only while a request is actually in flight.

Today the profile flow calls toggleViews() whenever email access is granted. It does this before it checks hasAccessKey(). Without a key, UserService.getUser is never called, so no callback ever toggles the views back and the form stays stuck waiting. The fix is to move the toggle inside the hasAccessKey() branch, next to the request it belongs to. Both callbackGetUser paths toggle back, so the state stays balanced in the normal cases. I also need to update the comment so it no longer claims the toggle always happens.

The crash comes from the Retrofit callbacks. callbackGetUser and callbackAddUser pass getActivity() to UiUtils.showToast and UiUtils.getPrefsEditor, and they touch views in both success and failure. If the fragment has detached before the reply arrives, getActivity() returns null. The other fragments in this change guard on either mListener or getActivity(). Here the callbacks mainly need a Context, so getActivity() != null is the direct check. In success I fold it into the existing status condition. In failure I wrap the toast and the toggle together, so a detached fragment does nothing at all. One consequence needs a look: callbackAddUser writes the server's access key and user id to preferences through the activity. With the guard, that write is skipped when the user has left before the reply. The prayer list reads user_id from those preferences, so I should check whether this matters.

A test should pin down three things. First, with no access key, the form never enters the waiting state. Second, with a key, it toggles once and toggles back on a 200 reply and on failure. Third, calling success or failure on both callbacks after the fragment detaches throws nothing and shows no toast.